In the cargo list, picking a city or other filter can sometimes leave the list showing results twice, or mixing results from before the filter with results from after it. Choosing a filter reloads page 1 twice, and the second reply can be appended to the first instead of replacing it. Each reply should land according to the page it asked for, so a filtered list shows only its own rows, once each.

Right now the load function in SourceAllFragment sends mPageLeft as the page. When the reply comes back, it reads mPageLeft again to choose between setNewData and addData, and then increments it. A picker result fires two page-1 loads before either reply arrives. The first reply to land replaces the list and bumps mPageLeft to 2. The second reply then sees 2, appends a copy of page 1, and bumps the counter to 3, so the next load-more skips a page. The root cause is that the callback reads shared state that another in-flight request has already changed.

My fix captures the page in a local before the call, sends that, and uses it in onChanged to decide replace or append. I will also set mPageLeft to page + 1 rather than incrementing, so two page-1 replies both leave the counter at 2. I prefer this over cancelling or deduplicating requests because it is local and keeps the retry rule as it is: a failed call still leaves the counter unchanged. The two replies may still arrive in either order, but both carry the same page, so the later one simply replaces the earlier. A test should choose a city filter and assert that the list holds exactly the server's matching rows, with no duplicates.